Callers of the search suggestions adapter attach their click handler through a Java-style setListener(...) call. This is out of step with the Kotlin property assignment now used for listeners across the publications screens. The handler should be assignable as an ordinary listener property, with click and clear behaviour unchanged.

When SearchSuggestionsView shows suggestions and its recycler does not already hold a SearchSuggestionsAdapter, it creates one and, inside apply, passes an anonymous SearchSuggestionsAdapter.Listener to setListener. That listener forwards onItemClicked(name, isHistoryItem) and onClearClicked to clickedListener. Other call sites in the project are moving from setter methods to property assignment: the search view, publications adapter, toolbars, filter view and section view. So the adapter probably exposes listener as a settable property, and this call site has to use it. Otherwise it stops compiling, or is left as the odd one out.

I'll assign listener = object : ... directly and keep the forwarding body as it is, including the null-safe clickedListener calls. The branch that calls submitList on an existing adapter does not touch the listener. I still need to check that SearchSuggestionsAdapter declares a public var listener and that no other caller still uses setListener. A test should confirm that tapping an item or clear still reaches clickedListener.